Full-screen screens that draw their own bar, such as the FAQ opened over Home, still leave the app's action bar visible above the full-screen host, so two bars stack on top of each other. While such a screen shows, the app's bar should be hidden. When the screen is dismissed, the bar should come back as the screen underneath sets it.

Today the FAQ screen is opened from Home with showFragment and NAVIGATE_START, and the current test only checks the FAQ text in its scrollView. The full-screen host sits below the app's action bar, and nothing tells that bar to get out of the way. The bar probably keeps whatever state Home gave it, so the FAQ's own toolbar ends up stacked under a second bar. The fix belongs where full-screen dialogs resume: FullScreenDialogFragment sets actionBarState.visibility to GONE in onResume. On dismiss it posts a call to applyActionBarDefaults on the current resumed fragment so the bar gets restored. Screens that want the app's bar now use the visible flag rather than setting visibility to VISIBLE, and screens with their own toolbar, like AppointmentConfirmFragment and PatientInfoFragment with login, hide it the same way.

The test should pin down two things. First, the FAQ view has a background of its own, since it is drawn over Home. Second, its actionBarState visibility is GONE. The restore-on-back path is covered in the blog detail test, which asserts that Home's bar returns.